Several places in the dialogue box code cast `this.target` to `Actor` before reading fields such as `screenY` and `direction`, even though the target already exposes them. These casts are redundant and add clutter. Remove them without changing how the box is placed or drawn.

In the dialogue box, the code that computes `boxY` wraps `this.target` in an `(Actor)` cast twice to read `screenY`. The code that decides which way the tail points casts it again to read `direction`. The same expression already reads `this.target.bounds` without a cast. So the declared type of `target` probably already provides `screenY` and `direction`, which makes the casts no-ops. I still need to confirm that these fields resolve through the declared type and that no subclass declares a same-named field. If one did, dropping the cast could make the code read a different field.

The fix is simply to drop the casts. The arithmetic stays identical: `max(-105 + screenY, ((bounds[1] - bounds[3]) >> 8) + screenY - 45)`, and the tail check is still `Actor.getFacing(direction) == 0`. The same kind of redundant cast appears elsewhere and should be cleaned up alongside this: `(Actor) hero` and `(Actor2) GameScreen.hero` field reads, the `(BaseCanvas) host` calls, and `(long)` widenings on `frameDelta`. A test should check that box placement and tail side come out the same before and after, for example that at screenY 200 the first term is still 95.